In the TPV item grid, recycled cards show wrong state. A quantity label stays visible on items that have none, and an item without an image keeps the previous item's picture and its long-press image viewer. A long press also fires a normal click. Each card should show only its own data.

ItemTPVAdapter reuses views in getView. The quantity label is only set and shown when some carrito or inventario line matches COD_ARTICULO. Nothing hides it otherwise, so a recycled row keeps the previous item's number. In the same way, only the branch with a bitmap touches the icon. When the branch doesn't run, the ImageView keeps the old bitmap and the old long-click listener, which opens Activity_Img with the wrong picture. That listener also returns false, so the long press is not consumed and a click follows it.

The fix is to reset state on every bind rather than guard each case. I hide cantidad before the ISINTPV check so the existing matching logic just turns it back on. I add an else branch that sets the R.mipmap.articulos placeholder and clears the long-click listener. The listener then returns true. A test should scroll a list mixing items with and without quantities and images, then check labels, icons and long-press behaviour per row.